The data binding classes for the browse portal module do not compile. They import and refer to layout IDs through an identifier written as `R$layout` in the `com.ralsadex.browser.portal.browse` package. That identifier does not resolve as a normal Java type. As a result, the scroll-model middle view binding, the play-video activity binding and the binder mapper cannot be built.

These classes should refer to their layout resources through the module's ordinary resource class, so the module compiles. Inflating and binding these layouts should behave exactly as before.

Today `LayoutScrollModelMiddleViewBinding` imports `com.ralsadex.browser.portal.browse.R$layout`. It passes `R$layout.layout_scroll_model_middle_view` in three places. Two are the `inflateInternal` overloads, one taking a root and `attachToRoot`, the other passing null and false. The third is the `bind(component, view, ...)` call. The `$` form is unclear to me. A Java source file cannot name a nested class that way and expect it to resolve, so compilation fails at the import and at every use. Nothing else in these methods is wrong: the casts, the parameters and the comments about attaching can stay as they are.

I want to import the package's `R` class and write `R.layout.layout_scroll_model_middle_view`. That is the ordinary way to reach a nested static class, and it keeps the same constant. The `R` class in this package uses nested static classes such as `anim`, so a nested `layout` class probably sits next to it. I still need to confirm that `layout` really defines `layout_scroll_model_middle_view` and `activity_play_video`. Hardcoding the integer IDs would also compile, but it would break silently whenever IDs are reassigned.

The same substitution is needed in `ActivityPlayVideoBinding` and in `DataBinderMapperImpl`. The mapper uses these constants in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map. If those maps used a different constant from the bindings, `bind` would fail the tag check and throw. A test should inflate each layout through both `inflate` overloads and confirm a non-null binding of the right type. It should call `bind` on the inflated root. It should also check that the mapper resolves "layout/layout_scroll_model_middle_view_0" to the same ID the binding uses.